The hub-screen tests for company management and efficiency analysis each repeat the same loop: tap every row, check which screen opens, and check that no extras are passed. I want that check written once and shared, so the two tests cannot drift apart and new hubs are quick to cover.

Right now CompanyManagerActivityTest and EfficiencyAnalysisActivityTest each build an int array of row ids (ll_1 to ll_3, or ll_1 to ll_4) and a matching array of screen classes. Each then loops over a hard-coded count of 3 or 4. On every pass it calls performClick, settle, and nextIntent, then asserts the component class name and that getExtras is null. The only differences are the ids and the classes, so the copies can drift apart. The hard-coded counts also have to be kept in sync with the arrays by hand.

Both tests already extend ChartScreens, which holds helpers like click and title, so that base class is the natural home. I'll add a protected static assertRowsOpen(hub, rows, screens...) that runs the loop over rows.length and does the same two assertions. Taking the screen classes as varargs keeps each call site to one statement. That drops the need for Intent and assertNull imports in both tests, so those imports move into ChartScreens. A mismatch where there are fewer screens than rows would throw rather than pass silently, which is acceptable in a test. The behaviour pinned down stays the same: every row opens its expected activity and passes no extras.